Many base fragments, activities and dialogs use lifecycle hooks named `onViewCreated2` and `release2`. The trailing "2" is unclear and makes subclasses awkward to read and write. Rename these hooks to plain `onViewCreated` and `release` everywhere, including comments that mention them, without changing any behaviour such as how `certifyId` is read from arguments.

The base classes that CertAuthTwoFragment and its siblings extend expose two overridable hooks, `onViewCreated2(savedInstanceState: Bundle?)` and `release2()`. Subclasses use them to attach the view model to the binding and to reset state. In CertAuthTwoFragment, `release2` reads "certifyId" from the arguments again, falling back to 0, and a comment in `initialize` refers to it by name. The odd suffix probably exists so the hook does not clash with something the base defines, and what it means is unclear. I want the plain names. The abstract declarations in the base classes have to be renamed in the same step, so every `override` still resolves. I also need to check that `onViewCreated(Bundle?)` does not collide with the framework's `onViewCreated(View, Bundle?)` on fragments. Since the parameter lists differ, it should be an overload rather than a conflict.

This is a rename only. The hook bodies stay as they are, including the `certifyId` reset and the `binding.viewModel` assignment. Comments that mention `release2`, here and in CertAuthThreeFragment, must change along with the code. Every subclass in the project, including the dialogs and activities, needs the same edit. Any missed override will fail to compile, so a full build is the main check. A small test could confirm that `release` still restores `certifyId` from the arguments, and yields 0 when there are none.